On the new-phone screen, the callback for the verification-code request does nothing visible. When the send fails, the countdown keeps running, so the user cannot ask for a new code until it ends, and no error message appears. A failed send should stop the countdown right away and show the server's error text.

Every method of ModificationNewPhoneActivity$2 is declared native, with no Java body. The RequestCallBack interface only ever calls onResponse(Response). onResponse(StringResponse) is a separate overload, chosen by the argument's static type. So I make the interface override cast to StringResponse and pass the call on to that overload. That keeps the real handling in one typed method. onStart and onFinish just return true; this request shows no loading overlay, unlike the submit callback in $3. On a failed response I call onCountStop(TAG) on the object that ModificationNewPhoneActivity.access$200 returns, which is probably the countdown helper, and show getRetdesc() through SnackbarHelper. A successful response does nothing here, so the countdown keeps going.

The cast assumes the request always delivers a StringResponse, which is worth confirming. The same change is going into the matching callbacks in ModificationPhoneActivity, ChangeIdActivity and ChangeNameActivity. A test should send a failed response and check that the countdown stops and the message is shown. It should also check that a successful response leaves the countdown running.